The "earn" icon field in the news-earn fragment has the generic name imageView, which says nothing about its role. That makes the click handler, the audio playback call and the binding code harder to read. Rename it to match the iv_earn view it is bound to, with no change in behaviour.

The fragment binds R.id.iv_earn into a field called imageView. In onViewClicked it switches that icon to red_normal. In animation() it is passed to MyMediaManager.playAudio, and a doc comment on the event handler refers to it by name. The name is the only problem. The other bound fields stl and vp follow the view id, so I rename it to ivEarn for consistency and so the name says which view it is.

Since this is a rename, the ViewBinding class has to change with the fragment. The assignment through Utils.castView, the description strings "field 'ivEarn'" that Utils uses in its error messages, and the nulling in unbind all move to the new name. The ivEarnView reference kept for detaching the listener is already named after the id and stays as it is. I also update the comment that mentions the field. I should search the project for any other reference to imageView on this fragment. The check I need is that the fragment compiles and that tapping the icon still changes its drawable and opens EarnActivity.